Several Robolectric write tests are flaky or fail because they assume things happen at once when they actually happen asynchronously. They read the inbox comments without the signed-in user's credentials. They look for the started activity while the attach dialog may still be showing. They assert the selected domain right after the click, before it has been applied. The drawer helper picks a menu item without opening the drawer first. The tests should wait for the real UI state and make authenticated calls, so they pass reliably and check what a user actually sees.

In repliesInAnInbox, the test signs in Alice but throws away the result of server.signIn. It then calls server.call("GET", "inbox/501/comments/") with no credentials. An inbox is probably private, so an anonymous read may not return Alice's reply, and the "See" check fails or only passes by luck. I'll keep what signIn returns in a val alice and pass it as the fourth argument, with null for the body, the same way other call sites presumably do.

The attach tests click the positive or negative button of the latest AlertDialog and then read nextStartedActivityForResult straight away. If the dialog dismisses and starts the pick or capture intent on a later looper pass, the started intent is not there yet. Waiting until ShadowDialog.getLatestDialog() is no longer showing lets the dismissal and the click handler finish first. It uses the existing waitUntil helper, which is better than idling for a fixed time. One edge case: if the intent is fired before the dismissal, the wait is harmless. If it is fired after, the test now catches it.

In the domain test, the text of selected_domain was asserted right after onItemClick. The update seems to come asynchronously, so I'll replace the assertEquals with a waitUntil on the text being "Tech". The cost is that a failure becomes a timeout instead of a clear expected/actual message. That is acceptable, because the next steps depend on this state anyway.

Outside this file, openFromDrawer in the shared test helpers needs the same care. The screen probably only swaps once the drawer closes, so I'll open the drawer on GravityCompat.START without animation, idle briefly with idleFor(100), and then perform the menu action. I'll also update its doc comment to say this. That needs DrawerLayout and GravityCompat imports. The tests should pin down behaviour users see: the reply is visible to its author, the pick and capture intents fire after the choice dialog goes away, and the chosen domain appears in the label.